Batch processing of contracts in the contract list does not behave properly. When the parallel batch finishes, the loading indicator is not cleared reliably. The user is not told when one of the contracts fails, and the list is not refreshed to show the new state. A failure of the whole run is not reported either. The screen's views should also be bound from the view the fragment is given during setup. The photo preview should open with the picker's correct default setting. Together these make the contract list usable for batch work and browsing contract pictures.

Right now the batch action ends in ParallelRunner.runParallel with models, a limit of 3, 0, a ViewHelper, and then two more collaborators: a TextAppender(10) and a MediaUtils(this, 5). Judging by their names, neither of those is a per-item failure handler or a completion callback for this screen. Nothing in this fragment dismisses the loading state, reports a failed contract, or reloads the list after the run. The media import exists only for that call.

I want the run to finish the way the rest of the screen expects. I'll pass an inline fallback for a failed item that returns an empty BaseResult, so the results list keeps one entry per model. I'll also pass an app.dialog.ResultCallback written in place. Its onProgress does nothing. Its onResults dismisses loading, then walks the results casting each to BaseResult. It shows the message of the first one whose result is non-null and not successful, then stops, and finally calls searchButton.performClick() to reload. Its onError dismisses loading and shows the throwable's message, or a fallback text when the throwable is null.

Keeping the callback inline is simpler than creating a small class for it. It needs dismissLoading, showMessage and searchButton from this fragment. Other screens are being moved the same way: DynamicTackPage now hands ImageUploader an anonymous upload.ResultCallback in place of a handler class. Reusing the existing search button click to refresh avoids duplicating whatever query parameters the search builds.

There are edge cases in the loop. A result entry may be null, and a BaseResult may have a null result field, so both checks stay before isSuccess(). The empty BaseResult from the fallback probably has a null result, so it is skipped quietly. I should check whether a failed item then deserves its own message. Only the first failure message is shown, so several failures don't stack dialogs. The refresh runs whether or not anything failed.

In initViews the finds currently go through contentRoot, while the method receives rootView. I'll bind every view from rootView: the title bar, date and client text, the two relative layouts, the search button, the recycler view, the linear layout, the keyword input and the segment control. That way setup works from the view it is handed and does not depend on contentRoot already pointing at the same hierarchy. I still need to look at how BaseDataFragment calls initViews to confirm this. The segment control text size check with DeviceInfo2.endsWithLanguage stays as it is.

In the photo click handler, the value passed along with the photo list and index is PhotoPicker.NONE. I'll use PhotoPicker.defaultSpan, which is probably the value the picker expects here; I should confirm what that field means in the picker. A test should drive the batch path with a stubbed runner. For results that are all successful, it should check that loading is dismissed, no message appears and the search is triggered. For a mix of results, it should check that only the first failure's message is shown. For a null results entry or a null result field, it should check that nothing crashes. For onError with a null throwable, it should check that the fallback message is shown. A view test should check that initViews finds its views through the passed rootView.